The field on the shared context that holds the current video visit screen has a vague name, so it is unclear that it only points at a screen while a call is running. Rename it to make that meaning obvious, and keep every user, including the call-teardown paths in VideoVisitScreen2, pointing at the renamed field.

VideoVisitScreen2 clears context.videoScreen in two teardown places. One sits next to mainActivity.onVideoCallEnded() and restoreAccessibility(), under a comment saying the field is cleared so the context stops pointing at this screen once the call is over. The other runs after an optional runnable, before GardafenSdk.isRegistered is reset. The name videoScreen reads like a permanent reference, but the code treats it as "the screen of the call in progress". Renaming it to activeVideoScreen puts that meaning in the name. I'm not adding an extra flag to track it, because the null check already carries the same information.

This is a rename only. Both spots still set the field to null at the same point in teardown, and nothing else in them changes. The field's declaration and every other read or write across the project probably need the same rename, which I still need to check, or the build breaks. A test should confirm that after either teardown path, context.activeVideoScreen is null and inCall is false.